The search result list in this fragment can show wrong data when requests overlap. Pull-to-refresh while a previous page is still loading lets the stale response land after the fresh one, and its results get mixed into the list. Also, when a "load more" request fails, whether from a server error or no network, the page counter stays advanced, so the next attempt skips a page. Refreshing should show only fresh results, and a failed page load should be retried rather than skipped.

Right now refreshData calls showLoading, sets mCurPage to 1 and calls reloadData. reloadData builds a SearchResultRequest and passes a callback to getSearchResultInfo. The callback first bails out if the activity is finishing or gone, then hides loading, finishes load-more on the SmartRefreshLayout, and handles success or failure. Nothing ties a response to the refresh it belongs to, so a slow callback from before a refresh is still applied afterwards. On failure the code only toasts the message. The offline else-branch does the same. In both cases mCurPage stays at the value that was just attempted.

To fix the stale responses I want a generation counter. An mRequestSeq field goes up in refreshData, each reloadData call captures its value, and the callback returns early when the value no longer matches. That is simpler than keeping and cancelling request handles, which the callback API may not even support. Load-more calls inside one generation share the same value, so normal pagination keeps working. The check goes after the lifecycle guard and before hideLoading. A stale callback must not hide the spinner for the newer request or call finishLoadMore on it.

For failures I roll mCurPage back to curPage - 1, but only when curPage > 1. A failed first page has to stay at 1. This goes in both the server-failure branch and the offline branch.

A test should fire a refresh while page 2 is still pending, deliver the old response last, and check that it is ignored. It should also check that a failed page 3 leaves mCurPage at 2 and a failed page 1 leaves it at 1.